In the "my specials" list, recycled rows keep the state of the previous binding. A row that was expanded before can come back expanded for another special, with its arrow stuck mid-rotation. The strike-through on the full price also wipes out the text paint's other flags. Each row should start clean.

The row's bind method updates courseNum, the adapter and firstCourseItem. It never touches `expandable`, the expandIcon animation or courseListView's visibility, so when a holder is rebound those keep whatever the last tap left. The fix is to reset them at bind time. I set `expandable = true`, call `clearAnimation()` on expandIcon and set courseListView to GONE. I do it right after the adapter update, so every special starts collapsed. Keeping per-item expanded state would also work, but collapsed is the simpler default. I am probably applying the same reset in the sibling activity's holder.

For the discount branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing the strike-through into `getFlags()` keeps them. The same fix belongs in the other list and detail screens. A test should bind an expanded holder to a new special and check that it comes back collapsed. It should also check that the anti-alias flag on the full-price paint is still set.